When the system rebuilds a screen that hosts a featured deal's page, for example after a configuration change or process recreation, the page comes back blank and tapping it does nothing. The deal should show again after the rebuild, exactly as it did before.

Right now newInstance stores the DealItem only in the fragment's deal field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so deal ends up null. onActivityCreated then leaves the views unbound and clicks do nothing. The fix is to carry the deal in the arguments and read it back in onCreate, since arguments survive recreation. I could save it in onSaveInstanceState instead, but that also has to cover the first creation path, and arguments are the standard home for construction-time data. To go into a Bundle, DealItem has to implement Serializable. It is a plain Gson model, so that is cheap. Its fields probably all serialize, including the String arrays, but that still needs a check.

onCreate now calls getArguments() without a null check. This is fine as long as every instance comes from newInstance. A null deal still gives the old unbound behaviour. For the test, I'll host the fragment in an activity, call recreate(), and assert that textViewDealDesc still shows the deal's description.